Three problems in the asset field rows. First, the app can crash when a dropdown field reports a selection before it has shown the chosen row, because the platform then passes no view. Second, under a locale that uses a decimal comma, such as German, the price up and down buttons write values like "1,00" that cannot be read back as numbers, so stepping breaks. Third, a field label's position can get stuck after its animation and ignore later label updates. Selections should be handled without crashing, stepping should count reliably in any locale, and labels should follow later updates.

In FieldViewHolder the spinner's onItemSelected declares its view parameter as a non-null View. The platform can call it with a null view when the spinner has not yet laid out the selected row, and Kotlin's non-null check then throws before the body runs. The body reads the shown text from an R.id.label view inside the spinner, so without a laid-out row there is nothing useful to read. I'll make the parameter nullable and return early when it is null rather than trying to guess a value.

The numeric stepper formats the result with String.format("%.2f", number), which uses the default locale. Under a comma locale that gives "1,00". The value is later read back with toDouble, which expects a point, so the next step probably fails or misreads. Passing Locale.ROOT gives a point whatever the locale. I'll extend the comment next to the rule that values under 1 are not decremented, so it also says why the point is fixed. A test should set Locale.GERMANY, press up twice and down once on a price field, expect "1.00", and restore the default locale in a finally block. For the spinner, a test can call the listener directly with a null view and confirm nothing throws.

Both label animations set fillAfter to true. The end margin is already written into the layout params, so keeping the animation only reapplies it on every draw, over any margin updateFieldLabel sets afterwards. Setting fillAfter to false lets later updates stay in place. I'll note the reason in a comment in both branches so nobody turns it back on.